The province adapter names its fields `modelListStatistikModel` and `listListStatistikModel`. These names repeat the type and say nothing about what the list holds. The same pattern appears in the news-category adapter and in the Realm helper's province query. The fields should be named for their contents, the provinces of the chosen island, so the code is easier to read and tell apart. Behaviour must not change.

Right now `ListProvinsiAdapter` fills `listListStatistikModel` from `db.getProvinsiByPulau(nama_pulau)` in its constructor. It reads from that list in `onBindViewHolder`, both to set the name and image and to reset `holder.currentItem`. It also uses it for `getItemCount`. The single-item field `modelListStatistikModel` is declared but never used in the lines I can see. The name is the type repeated, so nothing tells you this is a list of provinces rather than categories. I'm renaming the list to `listProvinsi` and the single item to `modelProvinsi`. I'm keeping the type, the access modifiers and all the logic exactly as they are. A plain rename is enough. Restructuring the adapter or dropping the unused field would mix a behaviour question into a readability change.

The rename has to reach every use in this file: the constructor assignment, both reads in `onBindViewHolder` and `getItemCount`. I'm doing the same in `ListKategoriBeritaAdapter`, where the names become `modelKategori` and `listKategori`, and in the local list inside `RealmHelper.getProvinsiByPulau`, so the naming is consistent everywhere. The list field is package-private, so I still need to check that nothing else in the package refers to the old name. If the project compiles and the province list shows the same rows, the rename is confirmed. An existing adapter test, if there is one, should still see the same item count and order.